The device-open logic and the two frame-building routines in STSerialPort are cluttered with explicit byte casts on small literal constants: the device type codes 0 through 5, the "unknown/already open" marker 100, and the command bytes 0x6E and 0x6F. The casts add noise, make the type mapping harder to scan, and draw lint warnings about redundant casts. I want them gone, with identical behaviour: the same type codes assigned, the same return values from the open and lookup paths, and byte-for-byte identical frames sent to the devices.

Right now both device-path lookups, the one that also checks and sets the "ro.*.open" system properties and the simpler one, assign mType through a series of if/else branches. Each branch writes a literal wrapped in a byte cast, and each path ends by comparing mType against a cast 100 to decide whether to return 0 or 1. The frame builders put mType into LAPBuf[3] and a cast command byte into LAPBuf[4]: 0x6E in one routine and 0x6F, for MT_UART_CMD_SEND_SPEC, in the other. Computed fields such as the length bytes also use casts.

The casts on the literals do nothing. Java narrows an int constant expression implicitly when it is assigned to a byte, short or char and its value fits the target type. Every literal involved here, 0 to 5, 100, 0x6E (110) and 0x6F (111), lies within the byte range of -128 to 127. mType is evidently a byte, since LAPBuf[3] = mType compiles with LAPBuf holding bytes, so plain literals assign to it and to the array elements with the same values. The comparison mType == 100 promotes mType to int and compares it with int 100. When mType holds 100, the result is the same as the old cast comparison, which also widened both sides.

I will not touch the casts on non-constant expressions. (byte) ((len&0xFF00)>>8) and (byte) (len&0xFF) are int computations that are not compile-time constants, so they still need explicit narrowing. Removing those casts would break compilation. I also won't change the field's type or turn the type codes into named constants or an enum. That would be a bigger, riskier refactor and would touch whatever native or JNI side consumes these values, and the goal is only to reduce noise.

The main edge case is any future constant above 127. A value like 0x80 or 0xFF would no longer compile without a cast. That is a compile-time failure, not a silent change, so it is acceptable. Nothing here behaves differently at runtime. The property reads and writes, the branch order, and the treatment of /dev/CashDrawer as always type 4 without a property check all stay as they are. I should also check the rest of the class for other cast literals I might want to treat the same way, but I'll keep this change limited to the places listed above.

No other files should need edits. The public return values and the frame layout are unchanged, so callers and the native layer see the same data. I'll rebuild to confirm that every assignment still compiles under the constant-narrowing rule.

A test should pin down observable behaviour. For each known device path, the lookup assigns the expected type code and returns 1. An unknown path returns 0. On the property-checking path, a device whose property is already 1 returns 0. For the frame builders, capture LAPBuf for a small payload and assert that index 3 holds the expected type, index 4 holds 0x6E or 0x6F respectively, the two length bytes match, and the payload is copied starting at offset 5.